The engineer's controller settings screen, reached from the settings page, does not yet work end to end. An engineer should see each nearby lift controller listed once, with other Bluetooth devices such as phones left out. After picking one, they should be able to set its password, reset it to the factory default, and enter the lift number. Each change should be saved to the lift's record on the backend. Setting the lift number should also show a QR code that the reader at the lift can scan. Without this, controllers cannot be set up or recovered on site.

The screen is ReSetPswActivity, opened from the set_psw_txt entry once an engineer is logged in. It has a pull-to-refresh list of Bluetooth devices and three buttons: resetpsw_btn_setpsw, resetpsw_btn_initpsw and resetpsw_btn_tihao. I still need to read how it fills the list and what each button does. The flow I want is this. A BLE scan feeds the list. The engineer picks a controller. Each action talks to the backend and tells the user the result with a toast.

The scan side needs care. The adapter callbacks report every device in range, and they report the same device many times with changing RSSI. The list must therefore be keyed by address so a repeat sighting updates the entry and does not add a second row. It must also drop devices whose names do not look like lift controllers. The lift in my scenario is named "ID-B区3栋1号梯", so matching on the name prefix is probably the right filter, but I should confirm that against the real naming rule before relying on it. The list view is a PullToRefreshListView, so item positions include a header. The selected-device lookup has to subtract the header count, or picking the first row will select nothing or the wrong device. On Android 12 and later the scan also depends on BLUETOOTH_SCAN and BLUETOOTH_CONNECT being granted, so the screen should check for them before it starts scanning.

For the actions I want to reuse the dialogs the project already has and not add new input screens. ReSetPasswordDialgo collects a new password in psw_edit. When it is confirmed, the password goes to the elevator record matched by the device's MAC, and on success the toast "修改密码上传成功" appears. The init-password button follows the same upload path with the fixed value "000000000000". LadderEditDialog collects the lift number in num_edit. On confirm it uploads the number, shows "梯号上传成功，请将二维码对准读头进行扫描！", and puts a QR image in qr_img. I plan to build that image with QRCodeUtil.produceQRCodeForNewRule from the blue API, using "01", the number, the controller's current password and "0". Building the payload by hand would risk drifting from the format the reader expects. That also means the screen has to remember the password it most recently set, so the QR code carries the new password rather than a stale one.

There are a few edge cases. Pressing tihao or the other buttons with no device selected should show the toast "请在蓝牙列表选择设备" and open no dialog. The backend calls run off the main thread, so every toast and dialog update must be posted back to the main looper. The order also matters: the QR image has to be in place when the dialog's confirm finishes, even if the upload toast comes slightly later.

Other parts probably need changes too. The fake backend has to accept the elevator password and number updates keyed by MAC, and the layouts need the IDs listed above. I will check those as I go.

The test in SettingsJobsTest should do the following. It grants the Bluetooth permissions and logs in as engineer. It feeds the scan callbacks two sightings of the lift and one of a phone, then asserts exactly one row excluding headers. It checks the no-selection toast. It sets the password and confirms the stored value. It sets lift number 3, decodes the shown QR image with ZXing, and compares it to the expected payload, then checks the stored number. Finally it triggers init and waits for the stored password to become "000000000000".